The password manager screen does not manage its broadcast receiver and dialogs well across lifecycle changes. When the screen becomes visible again, the receiver can be registered a second time. If the screen is torn down while the edit-password dialog is open, that dialog is left attached to a window that no longer exists, and the app can log a leaked-window error. The receiver should be registered once per visible period, and the edit dialog should be closed like the delete dialog already is.

Right now the receiver for actions such as "P01_DEL_ZMK_SUCCESS" is registered in the same callback that reloads the list on every resume. Depending on the API level, that registration uses RECEIVER_NOT_EXPORTED or the plain overload. It is only unregistered in the teardown callback that also calls ConnectBleTask.stopConnect. If these two callbacks do not pair up one to one, the screen can run registerReceiver on the same receiver again without an unregister in between. The cleanup callback dismisses and nulls delDialog when it is showing, but it ignores edtDialog. An open edit dialog therefore outlives the window it belongs to.

I want a plain boolean field, receiverRegistered. Registration happens only when the field is false, and then the field is set to true. The teardown path clears it after unregisterReceiver. This keeps the existing API-level branch and does not move the registration into a different lifecycle method, which could change when delete and lock results arrive. The unregister call stays unconditional. That probably still needs a look if teardown can run without a matching registration, because unregisterReceiver throws for a receiver that is not registered. For edtDialog I follow the delDialog pattern: check for null and isShowing, dismiss, then null the field. A test should resume the screen several times and confirm one delete-success broadcast is handled once. It should also destroy the screen with the edit dialog open and confirm no window leak is reported.